The suspendable call-chain base class and its neighbours run on a set of home-grown runtime types: their own continuation interface, result wrapper, suspension marker, stack-frame interface, debug hook and null checks. Because of that, these frames cannot sit in a chain with ordinary Kotlin coroutine code. A Kotlin continuation is not accepted as a completion, and Kotlin's suspended marker and failure results are not recognised. I want this code to run directly on the Kotlin standard library's coroutine and result types, so it works with real Kotlin callers and can be tested with them.

Today `BaseContinuationImpl.resumeWith` walks up the chain in a loop. For each frame it calls `DebugProbes.onResumed` and fails through `Checks.checkNotNull` when the frame has no completion, before the body runs. It then calls `invokeSuspend`. If the outcome equals `Suspension.getSuspendedMarker()`, it returns. Otherwise it wraps the outcome with `Result.of`, or wraps a caught error with `Result.of(Failures.createFailure(error))`. It calls `afterResume` only for completed frames and moves on. `getCallerFrame` hands back the completion only when it is a `StackFrame`.

The trouble is that every one of those types is a parallel copy of something Kotlin already defines. A Kotlin `Continuation` is not a `coroutines.Continuation`. A frame that returns Kotlin's `COROUTINE_SUSPENDED` would be treated here as a plain value and passed on. Kotlin's `Result` also behaves differently at the JVM level. A success is just the raw value, and only a failure is a distinct `Result.Failure` object. Keeping a `Result.of` wrap would put an extra box around values that Kotlin callers do not expect.

I could write an adapter that translates continuations, markers and results at every boundary. That adds a conversion at each hop, though, and gives two sources of truth for the suspended marker. Switching to the stdlib types directly is simpler. Concretely:
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` becomes the marker.
- The outcome is passed on unwrapped, and errors become `ResultKt.createFailure`.
- `Intrinsics` replaces `Checks`.
- `DebugProbesKt.probeCoroutineResumed` replaces the local probe.
- `CoroutineStackFrame` replaces `StackFrame`, including the return type of `getCallerFrame`.

The same `Checks`/`Lists`/`ArrayUtils` helpers appear in the stream utilities, `ClientInfoProvider` and `ThrowableSuppressor`, so they get the same swap. `ClientInfoProvider` should take `java.util.function.Consumer`. The build probably needs the Kotlin stdlib as a dependency, which I still need to check.

A test should pin down several behaviours:
- A two-frame chain whose inner frame suspends once delivers nothing on the first resume and runs no `afterResume`.
- The second resume delivers the bare string "outer(inner(b))" to the end continuation, with `afterResume` recorded as inner, then outer.
- A thrown `IllegalStateException` reaches the end as a `Result.Failure` whose exception message is the inner frame's name, and an outer frame that returns a failure unchanged passes it through.
- A frame built with a null completion throws `NullPointerException` on resume, and its suspension counter is still untouched. This proves the check fires before `invokeSuspend`.